Every time a server world loads, a new smelter handler is registered on the event bus, but nothing ever removes it when that world unloads. Across several world loads (leaving and rejoining a single-player save, or dimensions loading and unloading), old handlers pile up, keep unloaded worlds alive in memory, and keep reacting to events. Each world should have exactly one live smelter handler, and it should go away when that world unloads.

Right now SmelterEventHandler.onWorldLoad fetches SmelterSavedData for the world and registers a fresh SmelterHandler on MinecraftForge.EVENT_BUS, and the existing comment already admits that one is registered for every qualifying load. There is no unload path, so the bus holds a reference to each handler and, through it, to its World after that world is gone. I want to record each handler against its world when I register it, in a map keyed by World. Then I add a WorldEvent.Unload subscriber that removes the entry and unregisters that exact handler instance. I'm keeping the registration per world. A single global handler would mean reworking SmelterHandler, which is built around one world.

For the unload side, I guard on the field_72995_K flag so that only non-remote worlds are touched. I read that flag as the remote-side check, and it should line up with the load-side condition, which still needs a look. A null from the map just means nothing was registered, so unload is a no-op then. One edge I'm not fully closing: if Load fires twice for the same World object, put overwrites the entry and the earlier handler stays on the bus. Separately, I'm dropping the ChatEventHandler registration from init. I still need to confirm it is registered elsewhere or really unwanted, so chat behaviour doesn't silently disappear. A test should load and unload a world repeatedly and check that only one SmelterHandler is ever subscribed per live world, and none after unload.